With rich notification image caching on, a downloaded picture should be reused when a later push points at the same URL. Today a picture that lands in an evicted slot gets fetched again each time. Each cached picture should be found again by its URL.

SaveToCache writes into the slot already mapped to imagePath. If no slot is mapped, it overwrites the cached file with the oldest modification time. In that second case it compresses the bitmap to JPEG and closes the stream, but never records which URL now lives in that slot. The lookup side probably goes through the same shared-preference mapping, so it finds nothing for the URL and downloads the picture again. The old mapping for that slot may also still point at a URL whose picture is gone.

I'll call CreateSharedPreferenceString(context, imageName, imagePath) right after the stream closes. That way the mapping is only written once the file is there. Since it is keyed by the slot name, it probably replaces the evicted slot's stale entry. When the slot was already mapped, writing it again is harmless. I'll update the doc comment to match. The test should serve pictures of different widths per URL, so a wrong slot shows up. It should assert that pushing the same URL twice hits the server only once.